In the full-screen video player, the periodic caching of video segments is attached to the wrong timer. A new cache timer is created but stays unused, and the cache task ends up on the progress timer. Caching should run on its own timer so that progress updates and caching stay separate.

In VideoPlayerHandler, the branch that starts caching assigns a fresh Timer to fullScreenVideoPlayerActivity.cacheTimer. It then calls schedule on progressTimer, passing cacheTask with segmentDuration as both delay and period. The new cacheTimer never gets any work. The cache task shares the progress timer's thread, so a slow cache step can delay progress updates. Whatever code later cancels cacheTimer probably never stops the cache task, which keeps running until progressTimer is cancelled. If progressTimer was already cancelled, or has not been created, the schedule call probably fails.

The fix is to schedule cacheTask on cacheTimer, the timer just created for it. I keep the same arguments. The comment still holds: segmentDuration must be positive, or schedule throws IllegalArgumentException. I should check where cacheTimer is cancelled and confirm it now actually stops caching. A test should show that cacheTask runs on cacheTimer, that cancelling progressTimer does not stop it, and that cancelling cacheTimer does.